In menuGetLabel, the parameter that tells the method which Bundle key to store the fetched label under is called `label`. That is easy to confuse with the label text itself. The doc comment already says the value goes under the caller's key. The parameter name should match that meaning so callers and readers aren't misled, with no change in behavior.

menuGetLabel sends an OptionLabel command for the option id. When the reply's "null" byte is 0, it reads the "label" ByteBuffer, converts it to a string, stores it in the Bundle, and returns true. The third parameter is only ever used as the Bundle key, which lets one request fill "name" or "singleLabel". Calling it `label` makes it look like the label value. That clash is sharpest on the putString line, where `label` sits next to the "label" reply field holding the actual text.

Renaming the parameter to `key` fixes this. Java call sites pass arguments by position, so callers need no edits. The signature's types and order stay the same, and so does what gets written into the Bundle. Only the parameter name and its one use change. A test could check that calling the method with "name" or "singleLabel" puts the reply's label text under exactly that key, as before.